The shared date and utility helpers are moving to Kotlin, and the Java note storage no longer builds against them. Creating and editing notes must keep stamping each note with today's day number and formatted date, exactly as before.

In NoteStore, both the method that appends a new note record and updateNote call AppUtils.todayJulianDay() as a Java static. AppUtils is becoming a Kotlin object, so Kotlin code can still call AppUtils.todayJulianDay() directly. Java, however, only sees the function on the singleton instance unless it is annotated @JvmStatic. I could add that annotation to every helper. I'd rather keep the object plain and update the few Java callers to go through AppUtils.INSTANCE. Nothing else changes. The value written for "date", the dd.MM.yyyy formatted string, the trimming in updateNote and the "id><date><…!!!>>>" record layout stay as they are.

Other Java files that call AppUtils statically probably need the same update, so I still need to search for them. A test should pin toJulianDay(1, 1, 2000) to 36524 and check that todayJulianDay() matches today's Calendar date with a 1-based month. Ideally it also checks that a saved note's stored date equals todayJulianDay().